When the main screen rotates while the forced-update prompt is showing, the prompt does not survive properly. The system rebuilds the prompt's fragment after the turn, but the rebuilt prompt has lost what it needs to start the download. Pressing its update button no longer opens the download progress. For a forced update this matters because the user cannot proceed any other way. After a rotation, the prompt should come back, and pressing update should still show the download's progress, just as it does before the screen turns.

VersionUpdateDialogFragment today has only a constructor that takes a MainViewModel and stores it in a field. The fragment uses that view model when the update is confirmed. After a configuration change, FragmentManager re-creates fragments through a public no-argument constructor. This fragment has none, so restoring it cannot proceed normally. Even if an instance were produced, its viewModel field would be null because nothing hands the view model back.

The sturdy fix is to add an empty public constructor and have onCreateDialog fill in viewModel when it is null. It can take it from the hosting activity, which should be a MainActivity exposing a viewModel field. I could pass the view model through arguments, but it is not parcelable and it belongs to the activity anyway. I could also have MainActivity dismiss and re-show the prompt on recreate. That would duplicate the version check and risk a second prompt next to the restored one. Resolving the view model lazily in onCreateDialog works because that method runs after the fragment is attached, so requireActivity() is safe there. The cast assumes the prompt is only ever shown from MainActivity. That needs confirming, since a different host would throw. The existing constructor stays, so current callers are unaffected. The fragment now has to import MainActivity.

The test should force the update by marking the second entry of the server's version list with forceUpdate. Then it signs in, builds MainActivity, and triggers checkAppVersion. It waits until the fragment appears under its TAG, then recreates the activity and finds the restored fragment by the same TAG. Clicking tv_confirm on the restored dialog must lead to a latest dialog containing tv_progress. That checks the rebuilt prompt still reaches the download flow through a working view model.